The service methods that ask the app actors to preview a diff, publish a configuration and deploy a configuration must line up with the reply-reference types those actor commands and the group delegate now declare. Today they hand over the ask pattern's specifically typed reply reference as it is. The wanted outcome is that these calls compile again and behave exactly as before, with callers still getting typed results back.

In the ask lambdas, the reply reference is typed as ActorRef<ConfigOperationResult<List<DiffEntry>>> for the preview and ActorRef<ConfigOperationResult<Void>> for publish and deploy. That ref is passed straight into AppConf.PreviewDiff, AppConf.PublishConf, the deploy command and, for preview and publish, into Group.AppDelegate as well. The command constructors probably now take a wider reply type so that one message shape can carry results of any payload. Java generics are invariant, so the narrow ref no longer fits. The same mismatch shows up in the sibling service that builds AppEntity commands, so I fix every call site the same way.

I keep the lambda parameter types as they are, because they fix the type of the future that AskPattern.ask returns. The continuations read getCode() and treat only code 1 as success, and they rely on that typed result. I do not use narrow(), since it only moves toward a subtype. unsafeUpcast() widens the reference at no runtime cost. It is unchecked, though: if an actor ever replies with a different payload, the error only surfaces as a cast failure inside the continuation. A test should pin down that preview still yields a List<DiffEntry>, and that publish and deploy still map code 1 to success and any other code to failure through the delegate path.